Screens that extend the base activity call the loading dialog by several different names: show, dismiss or hide it, and end it with a success or failure mark. The base activity lacks these, so those screens don't build. Every screen should reach the same dialog behavior under the names it already uses.

BaseActivity already has showLoadingDialog and dismissLoadingDialog, and LoadingDialog offers static showSuccess and showFailure that take the activity. The screens calling into the base class use other names: showLoading, dismissLoading, hideLoading, onRequestSuccess, and several spellings for the failure case. Renaming every call site across the screens would be the cleaner long-term fix, but it touches many files. Thin public delegates on the base class keep the existing dialog logic in one place and make every caller resolve. The failure variants all route through onRequestFailure, so a later change to failure handling happens once.

The success and failure marks are expected to close themselves. I rely on LoadingDialog doing that and should confirm it still does, and that it copes with no spinner being open. Subclasses might already declare a method with one of these names and a different signature or visibility, so that needs a look. A test should check that each alias reaches the matching dialog state.